The thread-executor contracts (ThreadExecutorProvider, and PostExecutionThread in some files) now live in a shared core library package instead of the newarchitecture executors contracts package. Code still importing the old location no longer resolves these types, so every reference must point at the new home.

This file imports ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts, alongside its entity contracts and repository interfaces. The interface is moving into com.galteren.android.core.lib.domain.executors, which I take to be a lower-level shared layer. The old import probably stops compiling once the old package no longer holds the type. I'm only changing the import path and not adding a re-export or type alias in the old package. A duplicate interface would break the Dagger factories, since providers bound to one type would not match consumers that ask for the other.

The same one-line import swap applies to the factories, use cases, components and tools that reference ThreadExecutorProvider. Some of those also need the same swap for PostExecutionThread. SchedulerProvider stays in the newarchitecture package, and its imports are left alone. No behaviour changes, so the check is that the project compiles and the Dagger graph still resolves. I still need to search for any other references to the old contracts package.